The DAO callback classes, this register order product one among them, are typed against the unclear names nb.l_2 and eb.d_2. Nobody can tell that they are one-argument functions that take a coroutine continuation. They should use the standard Kotlin function and continuation types, so the code is readable and matches the rest of the data layer.

Right now RegisterOrderProductCallback implements nb.l_2 and casts its invoke() argument to eb.d_2. Neither name tells a reader anything. The shape gives it away, though: a single invoke(Object) that passes its argument on to a suspending DAO call. So nb.l_2 is acting as Kotlin's Function1 and eb.d_2 as Continuation. I'll switch the interface to kotlin.jvm.functions.Function1, cast to kotlin.coroutines.Continuation, and import both. That seems better than adding a local alias or wrapper, because it lines up with the Unit and Continuation types the Room implementations are getting at the same time.

The variant switch stays as it is: 0 takes the update path and every other value, negatives included, takes the create path. The sibling callbacks (SolsaRexCart, JalbeViaCart, TelneRelOrderCart, RegisterOrderCart, TelneRelOrderProduct) get the same edit. The DAO method signatures they call should take Continuation too, and I still need to check that. A test should confirm that each variant reaches the expected DAO method and receives the same continuation it was given.